The account test helpers assume that the screen you just navigated to is the last fragment in the activity's fragment manager. Screens like the Me tab, the profile and order details add their own child tabs to that same manager, so this assumption breaks. Tests that wait for a screen stall or pick the wrong one. This is especially bad after returning to a screen of the same class, like going back to product details after logging in. We need account helpers that work for the new profile tests and the existing login, sign-up and Me tests. They should find the right screen, tell a fresh instance from an old one, close the error dialog cleanly, and lay out the best-seller list properly.

Today waitFor polls until topFragment(activity) is an instance of the requested class and has a view, then casts and returns it. That is only correct when the screen of interest really is the last fragment in getSupportFragmentManager(). Some screens add their own tab fragments into the same manager, so the top entry can be one of those tabs rather than the screen we navigated to, and the wait times out. There is a second problem. After login or sign-up the app returns to ProductDetailsFragment. A plain class check can succeed against the old details instance before the new one appears, so the test could assert on stale arguments.

I'll replace the top-only check with a search from the end of the fragment list backwards. It returns the newest fragment of the requested class that has a view, so unrelated fragments added later are skipped. I'll expose this as a small newest helper, because tests also want to assert that a screen is absent, such as no VerifyMobileNumberFragment after a rejected form. On top of that, waitForAnother waits for a newest instance that differs from a given old fragment, and waitFor becomes the case where old is null. I could give each screen a tag or dig through child managers instead. But that means reaching into app code, and the shared-manager behaviour is exactly what I need to tolerate.

Other assertions that compared topFragment against a class also stop being meaningful. Those sit in the login, sign-up and Me tests. I'll switch them to observable facts: the back stack entry count is zero, the activity is not finishing, a fragment is no longer added, or the previous screen is resumed. Login and sign-up should pass the earlier details fragment to waitForAnother. MeTabTest should keep the MeFragment it opened instead of calling openMe twice.

Dismissing the error dialog directly skips the app's own button handling and its closing animation. I'll add closeErrorDialog, which clicks BaseFragment's errDialogButton and then idles the main looper for a second so the animation finishes before the next code entry. openFirstBestSeller currently measures the RecyclerView with zero specs and then lays it out at 1080 by 600. With unspecified measurement the list may not create the child we click. I'll measure it with EXACTLY specs of 1080 by 600 so the layout matches.

The tests should pin down several things. Profile navigation has to find ProfileFragment even with child tabs present. Saving the edit form must yield a new ProfileFragment distinct from the earlier one that shows the updated name. Returning to product details after auth must produce the new instance carrying the same product id. And the code error dialog should be closed through its button before the next code is entered.